In the red travel list, a failed request hides the whole list behind the error view, even when rows are already loaded. Load-more or pull-to-refresh can also be left spinning. When a page fails with rows on screen, the list should stay visible with its rows, the spinner should stop, and the user should get a network-error toast.

Right now `onError` in `RedTravelActivity` dismisses the dialog, shows the "no data" toast, and then always makes `errorView` visible and sets the `SmartRefreshLayout` to GONE. It does this whatever page was requested. So a failed load-more after page 1 hides the rows that loaded fine. The layout is probably never told the refresh or load-more ended. Also, `page` has already been moved forward for the load-more, so the next try would skip a page.

In `onError` I'll call `finishRefresh()` and `finishLoadMore()`. I'll step `page` back when it is above 1. I'll add `ToastUtils.toastNetErrorMsg()`. I'll switch to the error view only when `mAdapter.data` is empty, not by checking the page number. That way a failed page-1 refresh over loaded rows still keeps them on screen. The test loads 11 rows, then refreshes while offline. It should check that the refresh stops, that the toast reads "网络异常", that the layout stays VISIBLE, and that the count stays 11.